Several helper methods in ClockTester, such as rethrowError, throwWrapped, raiseFailureNotice, wrapFailure and raiseFailure, wrap their try and catch bodies in an extra pair of braces. That gives each a redundant nested block with no purpose. It makes these small methods harder to read and out of step with ordinary style. The methods should read as plain try/catch blocks and behave exactly as they do today.

Each of these ClockTester methods opens the try with a doubled brace, throws new Exception("Failed") inside a bare inner block, and closes that block before the catch. The catch clause does the same: it rethrows as new RuntimeException(e) from inside another bare block. Java treats these inner braces as plain statement blocks. They declare no locals and add no scope that anything depends on, so they are only noise. They probably come from a formatting or templating slip that was repeated across the methods. I want the single-brace form: try, throw, catch, wrap and rethrow. Semantics stay identical. The checked Exception is still caught and surfaced as a RuntimeException with the original as its cause.

I am flattening the blocks by hand rather than running a reformatter over the whole class. A reformatter would leave the bare blocks in place, since they are legal, and would also churn unrelated lines. The same pattern sits in the sibling classes ClockTimer, ClockReporter, ClockLogger, ClockWatcher, ClockMonitor and ClockChecker, so I am cleaning those in the same pass to keep them consistent. A test only needs to confirm that each method still throws a RuntimeException whose cause is an Exception with message "Failed".